The method names on the RemoteCallbacks adapter interface don't describe what the methods return. For example, getResultHandler actually returns the interscroller ad, and getVersion returns details. AdHolder already exposes these under accurate names, so the mismatch makes the binder dispatch and the holder hard to follow. The interface names should match what each call returns. The interface also has a duplicated import that should go.

Today RemoteCallbacks declares getAdapterStatus, getServiceConfig, getMetadata, getResultHandler and getVersion. AdHolder wraps them as getAdapterInfo, getUnifiedAdMapper, getSdkInfo, getInterscrollerAd and getDetails, so anyone reading AdHolder or MediationAdapterStub has to translate between the two sets of names. The fix is to rename the interface methods to the names AdHolder already uses. The other route would be to change AdHolder's public names instead, but those describe the real payloads and callers probably depend on them. The interface is the inaccurate side, so it is the one that should change.

Only names change: return types and the RemoteException declarations stay as they are. In MediationAdapterStub, transaction codes 24, 26, 33, 34 and 36 must call the renamed methods, and the codes themselves must not shift, because they define the wire protocol. Every other implementer of RemoteCallbacks still needs a look, since it will stop compiling until it is renamed too. I'll also drop the duplicate android.os.IInterface import. A test should confirm that each transaction code still writes the same object it wrote before.